The wishlist click handler for the product list sets the heart icon through an unclear helper, d.a.b.a.a_2.u, while the rest of the adapters are moving to one shared cart helper with readable names. Please make this listener use the same shared helper as the other adapters for setting the wishlist icon. Tapping should still behave as it does now.

At the moment ProductWishlistClickListener looks at the tapped item's wishlist status. If it equals "0", it sets the icon to R.drawable.wishlist_2, sends "1" with the material id through ProductListAdapter.sendWishlistUpdate, and sets the local status to "1". Otherwise it shows wishlist_1, sends "0" and stores "0". Both icon updates go through d.a.b.a.a_2.u, which has no meaningful name. The sibling listeners and adapters are being pointed at the single helper in shared.text.builder.outline, so I'm switching both calls to CartUtils.setDrawable with the same context, drawable and ImageView arguments, and importing it. That keeps the argument order, so each branch should still get the same icon.

I'm not touching the flow itself. The local status is still flipped right after sending, without waiting for the server, and the equals("0") check stays as it is. Other files already reference the shared helper, and the full project build will catch any that were missed. A test should tap an item with status "0" and check that the icon becomes wishlist_2, that the update is sent with "1" and that the status becomes "1". It should also cover the reverse path, which shows wishlist_1 and sends "0".